The level 1–9 tests each begin by zeroing their level's draw-thread scroll offset, and the coin helper empties the points balance before awarding coins. These resets repeat setup that the shared test base should already own. Scattered resets are easy to forget when a new level test is written, and they hide where test isolation really comes from. I want these tests to rely on a single, common clean starting state: no scroll offset and no leftover coins. Every test must still pass on its own and in any order.

Today every level test from 1 to 9 starts by setting its own DrawThread_gN.yyoffset to 0 and only then calls open(n). The private helper coinsThenNext empties the PointsManager balance with spendPoints(queryPoints()) before it awards price - 1 coins. Its comment gives the reason: the singleton outlives a test. So each test guards itself against state leaking in from earlier tests.

The trouble is that this guard is spread across the tests and copied by hand. A test that forgets the line would pass or fail depending on run order. Isolation belongs in one place, the common fixture, not in each test body. No other code file changes with this, so before I delete anything I have to check the fixture. GameTestBase's setup, or whatever constructs the activity and the points singleton fresh for each test, probably already zeroes the scroll offsets and gives a new or empty points store. If it does not, removing these lines would bring back the leak. I need to confirm that first, not assume it.

One alternative is to keep the per-test lines and add a reset to the base as well. That keeps the duplication I want to remove. Another is to fold the reset into open(n). That ties the scroll reset to navigation and still leaves the coin reset inside a helper. Relying on the fixture is simpler, and it covers the tests that never open a level and the helpers that touch coins.

The coin case is the sensitive one. coinsThenNext awards exactly price - 1 coins and expects the next-picture tap to refuse with a toast. Any balance carried over from an earlier test, such as level 2 spending 100 or level 7 spending 200, could push the total to price or above. The refusal would then not happen and the test would fail, or worse, move on silently. So the starting balance must be exactly zero when coinsThenNext runs, and not merely low. The scroll offset matters the same way. The taps use fixed Constant.LOCALTION_BUTTON coordinates, so any leftover yyoffset would shift where those taps land relative to what is drawn.

Only this test file changes: the nine yyoffset assignments and the spendPoints line with its comment. open, tap, idle and the pairing helpers stay as they are. The level 6 comment about flying copies at 854 px has nothing to do with this and remains.

As for tests, the suite itself is the check. Each level test should pass when run alone, in the default order, and in reverse or random order. A level that spends coins running just before one that calls coinsThenNext is the key pairing. If the fixture's reset ever stops holding, the order-dependent failure of the refusal toast in coinsThenNext is where it would show first. A small sanity check in the base is also worth having: after setup, the balance reads zero and the offsets read zero. That would make the guarantee explicit instead of implied.